When a page's file input triggers the camera permission request and the user denies it, the page never gets an answer. Its file input stays stuck and can't be used again. A denial should answer the input with no files so the page recovers.

Today onShowFileChooser stores the page's callback on the activity and asks for the camera permission. The WebFileChooser only learns of the callback later, when its open method runs after a grant. On a denial, a settings dialog shows and nothing ever calls the callback with null. The WebView keeps waiting, so the input is dead. I want the chooser to take ownership of the callback as soon as the page asks. To do that, awaitPermission first delivers null to any older pending callback and then stores the new one. When the denial path later delivers null through the chooser, the page gets its empty answer.

Once the chooser holds the callback early, a grant leads to open with that same callback. open currently calls deliver(null) first, which would answer the page with nothing before the picker even shows. So open should only flush the old callback when the incoming one is a different one. The WebChromeClient has to call awaitPermission before requestCameraPermission.

I still need to check that the denial path, probably the dialog's negative button, actually routes through the chooser's deliver. The test should cover the full flow. After a denial and a click on the dialog's negative button, exactly one null arrives. After a later grant and a picked file, that file arrives as the second answer, not a stray null.